The peer cache record can't fully back the new data-channel message layer. Its peer field has an unclear name, and its position field has the wrong type. It also cannot show whether a peer's channel is connected, carries no rank, and gives no way to read the peer's id. Peer messaging and broadcast need all of these.

Right now CacheEntry holds the WebRtcPeer in a field called `meta`. Its `position` is typed as ConfigRepository, which doesn't match what a playback position is. The message code needs three things the record doesn't have: a link from the record to the peer's connection, so it can reach the message queue; a flag for whether the data channel is open; and the peer's id. The data-channel observer sets `complete` and a connected flag when the state turns OPEN. The codec reads `entry.connection` and filters broadcasts on `complete`. So I'm renaming `meta` to `connection`, retyping `position` as PlaybackPosition, and adding `connected`, `rank` and a `uuid()` accessor that returns `key`.

I'm keeping `uuid()` as a thin alias over `key` rather than adding a second field, so the two can never drift apart. Every place that reads `meta` or the old `position` type still needs a look and an update. A test should check three things: opening a channel sets both `complete` and `connected`, closing it clears both, and `uuid()` returns `key`.